This reducer, and a number of classes around it, hold their UI state in project-local holder types and start background work through a project-local launcher. They do not use Compose's mutable state or the launch builder from kotlinx.coroutines directly. That keeps this code apart from the real Compose and coroutine APIs that the rest of the app and its callers work with. I want these classes to use the standard library types and the standard launch entry point. Their behaviour must not change: flags still flip, the export still runs in the selector's scope, and cancel still sets its flag.

Right now MapStateReducer stores its loading, error, success, range, progress and cancel flags as Endpoint fields and takes them as Endpoint constructor parameters. The invoke method reads successFlag and rangeState into locals, calls setValue on cancelFlag for CancelRequested, and starts the export with CoroutineLauncher.launch. That call runs an ExportCoroutine in LazyFactoryKt.scopeOf(regionSelector) with two null leading arguments and a trailing 3. Sibling classes such as ActionHandler6, ActionLambda, AuthenticationLambda, LoadingToggleAction and ViewCompositionObserver follow the same pattern. So the change is really one migration across many files, not a local fix.

I plan to retype every Endpoint field, local and parameter here as Compose's MutableState. The code only calls setValue with an Object (Boolean.TRUE) and presumably reads values, and MutableState supports both. I also plan to call kotlinx.coroutines' BuildersKt.launch$default directly. That is the default-argument bridge for launch. Its mask argument keeps the meaning the trailing 3 already has: context and start stay at their defaults. It also takes an extra trailing marker parameter, which is always passed as null, so each call site gains one null argument. I could keep CoroutineLauncher as a thin delegate, but that would leave a second name for the same operation and would not remove the local type from signatures that Compose callers see. I am keeping the constructor parameter names (endpoint, endpoint2 and so on) so the change stays a type-level edit.

The edge cases I care about are argument order and the mask. The ExportCoroutine arguments, including progressFlag, the null continuation and the mode byte 7, must stay exactly as they are, and the mask must stay 3 so the default dispatcher and start mode are unchanged. The export still runs in the selector's scope, so it can outlive the reducer call, and progress still goes through progressFlag. Anything that constructs MapStateReducer now has to pass MutableState instances, so those call sites need a look. In the related files, Unit.a return values become Unit.INSTANCE, and LambdaBase becomes kotlin.jvm.internal.Lambda, whose constructor takes the arity and matches the existing super(1) call.

A test should build the reducer with real mutable states and check two things. CancelRequested should leave cancelFlag at true. The export event should launch a job in the selector's scope that writes progress to progressFlag, and that job should be cancelled when that scope is cancelled.